The watermark drill activity in com.fenratia.gsport.ui.base is being renamed from BaseWatermarkActivity to CustomWatermarkActivity. Callers that still import or cast to the old name will stop compiling. The event dispatcher's tick handling has to refer to the renamed activity so the project builds again.

Today, the case 12 branch of EventDispatcher casts its target to BaseWatermarkActivity. It reads the value as a Long count and drops ticks that arrive once the activity isFinishing(). The class is being renamed to CustomWatermarkActivity, so the import and the cast have to follow the new name. The tick logic itself stays the same. I am keeping the local variable name baseWatermarkActivity to keep the edit small, even though it now reads a little oddly.

The same rename reaches many dispatchers and lambdas: click, dialog, callback and runnable handlers. I need to search the whole project for any remaining BaseWatermarkActivity reference, including Kotlin files and doc comments. Elsewhere, DrillCourseActivity's field is probably now called drillPlayer, which is worth confirming. No behaviour change is intended here, so a clean compile is the main check. Beyond that, a test should confirm that ticks arriving after the activity starts finishing are still ignored.